The theme mode can be read but never changed. The app follows whatever is stored under the theme-mode key, or the system if nothing is stored, and the settings page offers no working way to pick System, Light or Dark. Choosing a theme there should persist and take effect.

Right now this file only reads. `themeModeFlow` maps the stored preferences through `themeModeOf`, which matches the `THEME_MODE` string against `ThemeMode.entries` by name. If the value is missing or unknown, it falls back to `ThemeMode.System`. Nothing writes that key, so the settings row that picks a theme by its index in the entries has nothing to call. The view model's `setThemeMode` also needs a repository function to launch.

I'll add a suspend `setThemeMode` extension on `SettingsRepository` that edits the same DataStore and stores `mode.name` under `THEME_MODE`. That needs the `edit` import. Storing the enum's name, not its ordinal, matches how `themeModeOf` reads the value back, and it matches the neighbouring setters for lyric format and UI engine. The Monet variants also round-trip by name, even though the picker probably offers only the first three entries.

A test should check that every `ThemeMode` read back through `themeModeOf` after a write equals the value written.